The RecyclerView adapters set data-binding variables using hard-coded integer ids such as 35, 36 and 28. These numbers can shift whenever a layout variable is added or renamed, which silently binds values to the wrong variable or none at all. Every adapter, including DoubtListAdapter, should refer to binding variables by name so bindings stay correct as layouts change.

Right now DoubtListAdapter's onBindViewHolder, for view type 1, calls setVariable with raw ints: 35 for the item, 36 for the click listener, 28 for the position, 33 for isMyQuestion and 32 for isMyExercise. Those ids come from the generated BR class, and its numbering probably depends on the full set of variable names across all layouts, so adding any variable anywhere can renumber them. setVariable returns false on a mismatch rather than throwing, so a stale number fails silently. The fix is to import com.brisara.BR and use BR.item, BR.itemClickListener, BR.index, BR.isMyQues and BR.isMyExercise. I could instead cast to ListItemDoubtListBinding and call its typed setters, but the named-constant approach matches what I'm doing in all the sibling adapters and works through the generic ViewDataBinding holder.

The same substitution goes into the other adapters (ExamListAdapter, GroupListAdapter, TopEducatorAdapter, DobutAdapter and the rest), and comments that recorded the numeric mapping become unnecessary. The layout variable names still need a check against these BR names. A useful test binds an item and verifies that setVariable returns true for each variable and the row shows the item's data.